Every screen that shows the shared yes/no confirmation dialog implements its own copy of the callback. The copies live under different package names and use different method names: onDialogResult in the recovery screen, onConfirmResult, onYesNo, onDialogConfirmed and others elsewhere. So one dialog has no single contract, and adding or changing a confirmation screen means working out which variant applies. All screens should use one shared yes/no callback with one method name. The recovery screen's forget-consent confirmation on request code 1000 must behave exactly as it does today.

RecoveryActivity implements a YesNoListener from the listeners package and receives answers in onDialogResult(boolean result, int requestCode). It acts only when requestCode is 1000, which is the code its reused forget dialog is built with. When the result is positive, it resets the consent key through apply() and calls setupConsent. The other screens each implement a YesNoListener, some from other packages. PasswordActivity uses callbacks, LockActivity uses listener, BackupRestoreActivity uses oi, and SettingsActivity and CalendarDayActivity use listeners. The method names differ too. This fragmentation is the problem. The dialog cannot call one stable method, and readers cannot tell which interface applies.

I am moving everything to the single com.alvilio.note.interfaces.YesNoInterfaceListener with the method yesNoClicked(boolean, int). I am not keeping the per-package interfaces and adapting between them, because that would keep the divergence alive. In this file I swap the import and the implements clause and rename the override. The body stays untouched, so the 1000 check and the consent reset behave as before. Two comments refer to onDialogResult by name, one in the consent-accept branch and one on showForgetDialog. They need to point at yesNoClicked, or they will mislead the next reader.

Beyond this file, YesNoDialog probably has to call yesNoClicked on the new interface, and the old interfaces should go once nothing references them. That still needs a check across the project. A test should show that a positive answer on code 1000 resets KEY_RECOVERY_CONSENT_ACCEPTED and shows the consent overlay again. It should also show that a negative answer, or any other code, changes nothing.